The network receivers record the connection type in differently named static fields spread across StockUtil and AppConfig. Code that reads this state can disagree depending on which receiver last ran. All receivers should write one shared StockUtil field for this state.

Today this receiver sets StockUtil.isWifi to true when the wifi NetworkInfo reports CONNECTED. If instead the mobile network reports CONNECTED, it sets the flag to false. NetworkChangeReceiver does the same. ConnectionReceiver and ConnectionChangeReceiver instead write AppConfig.wifiConnected and an AppConfig mode field. So the same fact lives under several names, and readers probably only see the one their receiver updates. I am moving everything onto StockUtil.networkOk, with the mode field on StockUtil as well. Keeping two names and syncing them would leave the split in place, so a single field is cleaner.

In this file I only rename the field. The true/false assignments, the hasNetWork logic and the branch order stay as they are. The name "networkOk" does not clearly describe a value that is false on a mobile connection. That is worth a separate look, and this rename does not change it. Every remaining reference to isWifi and AppConfig.wifiConnected, including comments and readers elsewhere, still needs updating, and stale readers would break the build. A test should check that a wifi CONNECTED event sets the shared field to true. It should also check that a mobile-only CONNECTED event sets it to false, in every receiver.